The layer-change listener that keeps the view informed about painter and styler changes still works with the old concrete painter type. Layers, painter wrappers and selection tracking now hand out painters through the layer API's painter interface, ILspPainter, so the listener no longer fits them. It should keep working with whatever painter a layer returns. That means it attaches to painters when a layer is added, detaches when it is removed, and follows painter swaps and style swaps. Otherwise style and painter changes on those layers stop causing the view to repaint.

Right now the listener handles property change events in two ways. When the source is an ILspInteractivePaintableLayer, it treats old and new values that are `Painter` instances as a painter swap: it detaches from the old painter and attaches to the new one. When the source itself is a `Painter`, it treats styler values as a style swap. When it attaches to or detaches from a layer, it walks the layer's paint representations, stores `aLayer.getPainter(paintRepresentation)` in a `Painter` local, and calls `attachPainter` or `detachPainter`. Those helpers add or remove the listener on the painter and on the styler for each TLspPaintState value.

The trouble is that the rest of the code now works with ILspPainter. The PlotLayer painter map, PainterWrapper and PainterWrapperBase, LayerPainter and SelectionTracker all use that type. So `getPainter` results no longer assign to a `Painter` local. The `instanceof Painter` checks are also wrong. A painter that implements only the interface would be ignored in a layer's painter-swap event, and events fired by such a painter would not be seen as coming from a painter. The listener would then stay on stale painters and miss new stylers, so changes would silently stop reaching the view.

I want to change the type throughout this class: the import, the three `instanceof` checks and their casts, the two loop locals, and the parameter types of `attachPainter` and `detachPainter`. I considered keeping `Painter` and casting the results of `getPainter`. That would throw for any painter that is not a `Painter`, and it would still leave the event checks too narrow, so it only moves the failure somewhere else. I am not widening the checks to `Object` either, because the helpers need `addPropertyChangeListener`, `removePropertyChangeListener` and `getStyle(TLspPaintState)`. I still need to confirm that ILspPainter declares all three with the signatures used here. If `getStyle` is missing from it, this does not compile.

Null and non-painter values keep their current handling. A null painter from `getPainter` is skipped by the existing null check, and a null old or new value in an event fails `instanceof` and is ignored. Wrappers such as PainterWrapper are probably ILspPainter themselves and forward events with the wrapper as source. In that case the listener attaches to the wrapper, not to the wrapped painter, and it must not also attach to the inner painter, or events would arrive twice. Other places that still import `Painter` need a look as part of the same move. The editor type is being renamed in PlotLayer as well, so everything should move together.

A test should build an interactive paintable layer whose painter implements only ILspPainter and hand the layer to the listener. It should check that the listener registers on the painter and on its per-state stylers. It should then swap the painter through the layer and check three things: the old painter and its stylers lose the listener, the new ones gain it, and a styler change on the new painter reaches the view. Finally it should remove the layer and confirm that everything is detached again.